Many Robolectric test setups, this chat test helper among them, repeat the same reflective two-liner that opens `DataBindingUtil`'s private `sMapper` field and adds a module's `DataBinderMapperImpl`. Wrap that workaround in one shared helper so that tests stop copying reflection on an internal field.

Right now `HermesTestDependencies.initHermes` initialises Hermes and then looks up `sMapper` on `DataBindingUtil` with `getDeclaredField`, makes it accessible, casts it to `MergedDataBinderMapper` and calls `addMapper(DataBinderMapperImpl())`. Packing, product report, picking, coreui, payments, planner and transfer tests all carry the same code. The application module's mapper is not in these test builds, so each test has to register its own module's mapper. That need is real. The trouble is that the reflection depends on a private field name, and a change in it would break every copy.

I'm putting this in a coreui helper, `addDataBinderMapper` in `com.dorravo.app.coreui.view`, because every module that needs it probably already depends on coreui. I'll switch each call site to it and drop the `DataBindingUtil` and `MergedDataBinderMapper` imports wherever nothing else uses them. The planner still uses `DataBindingUtil`, so it keeps that import. Behaviour should not change, so the existing tests that inflate bound layouts are the check.